The Bullet class picks behaviour by comparing its type against bare integers such as 3, 7, 8 and 10. These decide which bullets fly on a parabola, which explode, which check against barriers, and which sound plays. A reader can't tell which bullet each number means without cross-referencing data elsewhere, and a renumbering could silently break it. I want these checks written in terms of the named bullet-type constants the class already inherits through GameConfig. The game's behaviour must stay exactly the same, but the code should say what it means.

Right now Bullet's update logic switches on type with literal cases. Types 3 and 7 go through parabolaMove() and skip the automatic row lookup in checkCollitions. The Chinese comment there says parabola collision is set manually, and the English one says their row is fixed by setMoveParabola_x. Type 8 scans res.aryAllEnemy for the explosion. In the hit setup it divides attack by frameEndIdx and plays IDX_SND_BULLET_MUMMY. Type 10 is checked against res.aryAllDevil barriers in checkCollitions. The code pairs 3 and 7 with IDX_SND_BULLET_AZRAEL and 8 with the mummy sound, which tells me the meanings. Bullet implements GameConfig, so the IDX_BTEYP_* constants (AZRAEL, BIG_AZRAEL, MUMMY, BOSS_3) should be reachable unqualified.

I'll replace each literal with the matching constant and leave the control flow alone. That includes the fall-through from AZRAEL into BIG_AZRAEL in all three switches, and the attack-splitting condition for MUMMY. These are switch case labels, so the constants must be compile-time int constants. Interface fields in GameConfig are implicitly static final, so that holds as long as they are initialised with literals. I still need to confirm in GameConfig that each one equals the number it replaces: AZRAEL 3, BIG_AZRAEL 7, MUMMY 8, BOSS_3 10. A mismatch would change gameplay silently, and two names sharing a value would be a duplicate-case compile error. The "IDX_BTEYP" spelling is odd, but it is what the constants are called, so I use it as-is.

Nothing else in this file needs to change for this. A test should pin down the behaviour itself. Azrael and big Azrael bullets should still follow the parabola and keep their manually set row. A mummy bullet should still divide its attack by frameEndIdx and play the mummy sound. A boss-3 bullet should still collide with devil barriers in its row.